User-state lifecycle callbacks can be registered or unregistered while the provider is notifying them. That can throw a ConcurrentModificationException or leave the list inconsistent. Adding or removing a callback at any time, from any thread or from inside a callback, should never break dispatch.

In `UserStateProviderImpl`, `userStateLifecycleCallbacks` is a plain `mutableListOf()`. The class imports `Dispatchers` and `GlobalScope`, so user-state changes are probably observed and dispatched on a background coroutine, while callers register callbacks from the main thread. An iteration that overlaps a write then fails. The same thing happens when a callback unregisters itself during notification. I could wrap every access in `synchronized`, or copy the list before each loop. Instead I'll make the field a `CopyOnWriteArrayList`, as `NetworkStateListenerImpl` now does. Registrations are rare and iterations are frequent, and each loop gets a stable snapshot without extra locking.

The declared type stays `MutableList<UserStateLifecycleCallback>`, so callers don't change. One consequence is that a callback added during a dispatch is not notified in that round. A callback removed during a dispatch may still receive that one notification. I'd test that a callback removing itself inside its handler, and concurrent add/remove during dispatch, raise no exception and notify every other callback exactly once.